Request parameters in the OAuth and login flows are built with an unclearly named class, `l`, and its terse method `a`. This makes the code hard to read and to reason about. Elsewhere the project already uses the loopj `RequestParams` type for the same job. We want the sharing, token-saving and third-party-login paths to use one clearly named parameter type, with each request sending the same fields as it does now.

In OAuthBaseActivity, `shareToWeibo` builds an `l`, adds `access_token`, the encoded `status` and a `pic` file, then sends it. The file add can throw `FileNotFoundException`, and the request is still sent after that failure. After saving the token, the token path builds another `l` with `token` and calls `ApiClient.request("app/user/info", params, 2, this)`. Nothing is broken at run time. The problem is that `l.a(...)` tells a reader nothing, while `RequestParams.put(...)` is the familiar loopj API. A test already compares `Utils.createMd5Code` over both types, which suggests they behave the same. So I swap the type and rename the calls one for one. I keep every key, value and the encoding of `status`, and I don't wrap or restructure anything.

The file `put` probably still declares `FileNotFoundException`, so the existing try/catch stays. The same swap has to reach OAuthActivity, the QQ and Weibo listeners and CompleteUserActivity. `addRequestParams` overrides such as OrderListFragmentOld change too, so the base fragment's signature must change with them. `ApiClient.request` needs a look to confirm it accepts `RequestParams`. The test should pin down that the signature over a populated `RequestParams` matches a plain one and differs from an empty one.